The favorites screen's view model no longer builds against the shared modules it relies on. The feature-flag helper, the favorites request model and use case, the featured-content use case, the brand helper and the wish-list enum have all changed their public shapes, and the favorites analytics interface now accepts nullable values. The favorites screen needs to compile and behave as before: recommendations, adding favorites, the top categories content, wish-list tracking and the unavailable-items banner should all work. Until it compiles, nothing built on this module can ship.

Right now FavoritesViewModel calls its collaborators with argument names and shapes they no longer have. It asks featureFlagHelper for Certona schemes and badges with isPdpPage and isMyDealsPage. It builds a FavoriteRequest with countryCode and catalogType. It calls getBrandShortNameFromBrand as an extension on the brand string and reads the wish-list name through WishList.FAVOURITE.getWishItem(). It passes env, shortBrand, language and amsInfoWrapper to getFeaturedContentAmplience, and it calls saveBannerVisibility with isBannerVisible. Each of these breaks against the updated APIs, so the fix is to adapt the call sites and keep the values the same.

Most of the edits are plain renames with the same values. FavoriteRequest takes marketCode and lineOfBusiness, and I still fill them from COUNTRY_CODE and CATALOG_TYPE. saveBannerVisibility takes saveBanner, and the true/false logic in the unavailable-ids comparison stays as it is: first-time ids show the banner, new ids show it, a shrunken set hides it, and saveUnavilableData hides it. The brand short name is now a top-level function taking productBrand. The wish-list name is a property, wishItem. I could wrap the old names in local shims in this module. But that would hide the API change and leave two spellings in the codebase, so I would rather just follow the new signatures.

Two renames need more thought than a mechanical swap. The Certona flag parameters are now isFromHome and isDepartmentPage. I pass false for both, with the trailing positional true unchanged. The old names described PDP and My Deals, and the new ones describe home and department. Passing false still reads as "this is neither of those pages", so the favorites screen probably keeps its own default schemes. I still need to look at the helper to confirm that false/false/true picks the same schemes and badges as before. The same goes for the in-house recommendations lookup keyed on "_favorites", which the existing comment says is switched separately.

The featured-content call is the riskiest. env now goes into a parameter called filter, shortBrand goes into brand, and the two old nullable arguments become previewDate = null and keyValuePairs = emptyMap(). An empty map is the nearest thing to "no extra info", but I should check that the use case doesn't treat an empty map differently from an absent one when it builds the request. Otherwise the top categories collector could get different content.

The analytics interface change helps here. trackFavoritesAdded now takes nullable productSource, braze, actionType and soldOutProduct, and trackFavoritesRemoved takes a nullable soldOutProduct. The view model already computes actionType as LONG_PRESS_ADD_TO_FAVORITES or null and passes braze through, so those arguments now fit the interface without forcing non-null values. Any other implementers of FavoritesEventsAnalytics need the same nullable signatures, and that is worth a grep.

For tests, I want a view-model test that verifies the FavoriteRequest sent to favoritesUseCase.addFavorites. It should check that marketCode and lineOfBusiness carry COUNTRY_CODE and CATALOG_TYPE and that the brand short name comes from the helper. Banner tests should check saveBannerVisibility(saveBanner = true) when ids first appear or new ones arrive, false when the set shrinks, and false from saveUnavilableData, along with the emitted showUnavailableBanner value. A further check should confirm that getFeaturedContentAmplience receives the env in filter and the lowercase brand in brand. The last one should confirm that the Certona lookups use false for both page flags.